The message adapter relies on an unclearly named helper, D_2.a, imported from androidx.appcompat.app, to null-check list items in two places: the placeholder branch of onBindViewHolder and the filter-selection click handler. It should use a standard, readable null check with the same fail-fast behavior instead.

Right now, for a TYPE_PLACEHOLDER item and in the filter click path (guarded by holder.k() != RecyclerView.NO_POSITION), the adapter calls D_2.a on items.get(...) before binding an empty banner or calling onFilterSelected(null). The result is discarded, so the call is only there to fail early when the item is null. D_2 is an unclear class inside androidx.appcompat.app, and it is not something the adapter should depend on. I'm replacing both calls with java.util.Objects.requireNonNull, which says the intent plainly and throws NullPointerException on null, probably the same thing D_2.a does. I'll check D_2.a to confirm that before I remove the import.

The behavior otherwise stays the same. bindEmpty still gets null and requestManager, and the listener still gets null. A test should confirm that a null placeholder entry throws a NullPointerException on bind, and that a non-null one binds without error. Other files that use D_2 probably need the same cleanup, so I'll go through them too.